Several views build layout params from bare numbers such as -2 and -1 for width and height. A reader has to already know what those values mean. The code should say wrap-content and match-parent by name, so the intent is clear and the behaviour stays the same.

In SeatImagePlacer's run logic, the image's FrameLayout.LayoutParams is built with (-2, -2). That is the raw value of WRAP_CONTENT for both width and height. The code then sets gravity and margins from the computed row position. The magic numbers force a reader to recall the framework values. The same pattern turns up in the web activities, the frame views, the banner adapter and the web dialog, which use -1 for MATCH_PARENT. So I'm replacing each bare number with the named constant on the matching LayoutParams class, wherever the pattern appears.

The constants have the same values, so layout behaviour doesn't change. There's no edge case to handle. I'll leave the literal gravity value 8388659 alone here, since the comment already explains it as TOP | START. Changing it would widen the scope. No new test is needed. The existing behaviour, images placed at the computed top margin with wrap-content size, should simply stay the same.